The weather test for the tab screen's side menu is flaky. Before it stores its own weather, it waits for the menu to list the weather cell and for a refresh time to be recorded. But the start's menu loads, and the first-run weather fetches they trigger, can still be running at that point. One of those late fetches can then overwrite the weather the test just stored, so later assertions see the default city's data. The test should wait until all of the start's own loading and fetching has finished, so its outcome no longer depends on timing.

Right now the wait loop in the test idles in 50 ms steps, for up to 20000 ms. It keeps going until the adapter holds an item whose URL is "app:weather" and `CommonUtils.getRefreshWeatherTime(main)` is non-zero. A non-zero refresh time only shows that one fetch has stored its result. It doesn't show that every fetch is over. The side menu can load more than once at start, and each load can kick off its own first-run weather fetch. A second fetch can finish after the test calls `saveWeatherInfo` with the stub server's response, and that silently replaces the test's data.

The side menu's loads run on `MenuLoadThread`, and the weather fetch they start probably runs on `ProfileUpdateThread`. I'd rather not add hooks to production code, so I'll add a static helper to the test that answers "is the start still fetching?". It walks `Thread.getAllStackTraces().keySet()` and returns true if any live thread is an instance of either class. Once both threads are gone, the result of a fetch may still be posted to the main looper without having run yet. So when no thread is alive, the helper falls back to whether Robolectric's shadow of the main looper is not idle. That covers both the work in flight and the delivery step afterwards.

The loop condition gains this check, so it keeps idling while the cell is missing, the refresh time is zero, or the start is still fetching. The 20000 ms deadline stays the bound. For that reason the assertion after the loop also has to check that fetching has stopped, not just that the refresh time is positive. Otherwise a timeout would let the test go on and fail confusingly later. One edge case is a thread that is created but not yet started: `getAllStackTraces` only lists live threads, so there is a small window. In practice, though, the looper check or the next pass of the loop should catch it. Another is that `AppRun.idle` itself advances the looper, which is why I check the looper state inside the loop and not just once.

I need the new imports: `Looper`, `MenuLoadThread` and `ProfileUpdateThread`. The test should pin down that no start-time fetch is still running or pending when the test stores its own weather. That way the later popup and weather screen checks see exactly the stored payload.